The XML collection classes are hard to read and maintain because their names carry no meaning. The fromXml override in XmlCollection uses xRoot for an element that is really the current position in a sibling walk, b for a boolean flag, and newChildXO for the freshly created item. The serialVersionUID is written as a cast, (long) 16. Sibling collection classes have the same problems with names like xbno, sc, mi, methodName1 and enum2. I want these renamed to names that say what they hold, with no change in behaviour, so the parsing loops can be followed and reviewed safely.

In XmlCollection.fromXml the parameter xRoot is not a root. It is the cursor the loop moves along the siblings, and the loop returns it so the caller can resume from the first element it did not consume. In the non-shared branch the cursor moves by getNextSiblingElement after each item. In the _sharedParent branch it jumps to whatever the nested fromXml returns, and the loop breaks if that position has not moved. The name xRoot hides all of this, and the trailing boolean b hides its purpose. I'll rename them to currentElement and isInCollection, and rename newChildXO to newChild. The comment that mentions "starting at xRoot" has to follow the rename.

This is a pure rename. I'm deliberately not restructuring the loop, for example folding the two newInstance calls into one or changing the no-progress check. Doing so would mix a behavioural change into what should be a readable, low-risk cleanup. Only the parameter names change; the override's types and order stay exactly as they are, so it still matches the base method. The exception handling and the printStackTrace call stay as they are. Writing serialVersionUID as 16L gives the same value, so serialization compatibility is unaffected.

The same naming debt exists in the sibling classes, so I'm applying the same treatment there to keep the family consistent. XmlAbstractCollection gets currentElement, newItem, factoryClass/factoryMethodName and createObjectMethod, and its parms array is inlined. XmlEnumCollection gets enumClass, fromStringMethodName/toStringMethodName, enumValue, and copy in clone. XmlCollectionBase's fireOnCollectionChange drops a temporary. AttributeCol's constructor parameters get names that match their roles. The serialVersionUID literal is normalised everywhere. Any other fromXml overrides that still use old names probably deserve a look too, but they need not change for this to compile.

Since nothing should behave differently, existing round-trip tests are the main safety net. If I add anything, it should pin down the returned position. With _sharedParent false, parsing a run of matching siblings followed by a differently named one should add one item per match and return that differently named element. In the shared-parent case, a nested read that makes no progress should stop the loop, and the element it stopped at should be returned.